The grammar screen's beginner, intermediate and advanced tabs each send their category ID to the article detail screen as a bare number typed inline. Other screens do the same. It is hard to tell which number means which category, and easy for one screen to drift out of step with the data layer. Each tab should refer to its category by a clear shared name, and the IDs it sends should stay the same.

Right now each tab's item click handler in `DemoObjectFragment` builds an Intent for `DetailsWebview`. It passes the tapped model from `DataText.nguphapBeginModels`, `nguphapInterModels` or `nguphapAdvanceModels`, with type 1, the index, and a "datatype" of 2264, 2267 or 2270. `DetailsWebview` switches on that datatype to decide whether an item goes into the special favorites table. So these numbers are a contract between screens that lives only as repeated literals. I will point each tab at a named category constant on `DataText`, next to the grammar lists. If the constants do not exist yet, I add them with exactly 2264, 2267 and 2270. They have to be `static final int` so they can also serve as `case` labels in the `DetailsWebview` switch.

While I am in the file, I will rename the `onScroll` parameters from arg0..arg3 to `view`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The method body is empty, so nothing changes in behavior. The same cleanup belongs in the other list screens that still pass literal IDs. A test should check that tapping an item in each grammar tab still sends the same datatype value as before, so favorites and lookups in the detail screen keep working.